The weighted box layout's size and layout code is hard to follow because its local variables have opaque names: d, d2, b, b2, w1, w2, n3 and ps. The same d means Insets in one method and is echoed as d2 for a control's base size in another. Anyone changing how weights, insets or separators are handled must first work out what each name holds. I want these locals to have descriptive names that say what they hold, with no change at all to sizing or the bounds given to controls.

The size calculation walks the controls and picks a Dimension per control. That is the base size when fill is enabled and we are not computing the preferred size, and the preferred size otherwise. It holds this in ps. It accumulates width and height depending on orientation and the flags value, then adds the container's insets, held in d. The layout method reuses d for the insets. It holds the container's size in b and derives w1 and w2, which are the width and height inside the insets. It calls each control's base size d2, the per-control main-axis length n3, and the preferred size in the non-fill pass b2. None of these names tell a reader what they hold. The similar-looking w1/w2 pair is the worst, because one means width and the other height.

The need is readability, not a bug fix. I map each name to its role. ps becomes controlSize, since it is either base or preferred size depending on the branch. d becomes insets in both methods. b becomes containerSize. w1 and w2 become innerWidth and innerHeight. d2 becomes baseSize. n3 becomes length, the extent along the layout axis after weighted extra space is added. b2 becomes preferredSize. The other files being touched get the same treatment, for example s becomes value in the forwarders and th becomes textHandler in the tick mark painter, so this fits a wider naming cleanup.

I could restructure while I am here. The horizontal branch has an odd flags==null path that overwrites width with a max and adds to height. The total computation in the fill branch repeats the innerWidth/innerHeight subtraction instead of reusing them. Both are tempting. But folding them together or changing the flags==null handling would mix behaviour changes into a rename and make the change hard to review. So I keep every expression intact and only substitute names, including the separate total computation. The name sum, used in the distribution loop alongside weightSum, is unclear to me. I leave it alone until I have checked where it is defined.

For edge cases, the main risk in a rename like this is shadowing or a missed occurrence. I need to make sure insets, containerSize, baseSize, length and preferredSize do not collide with fields or other locals in BaseLayout or the enclosing method scopes. length is a common word, and in the fill loop it must not hide anything used nearby. The comment about fractional parts going to the last weighted control still describes the code accurately and stays. Every position where n3 fed left, top, or the width and height arguments of setBounds must now use length, and w1/w2 must map to innerWidth/innerHeight in the same argument positions. Swapping those would silently transpose cross-axis sizes.

Nothing outside this class should need to change, because only locals are renamed and no signatures change. The compiler will catch any leftover old name. It will not catch a swapped width/height, so I review those ternaries carefully.

A test should pin down that behaviour is identical. Lay out a container with known insets and several controls with mixed weights, once horizontal and once vertical, and once each with fill enabled and disabled. Assert the exact bounds each control receives and the computed size, including the insets contribution. One case should cover weights that do not divide evenly, since that checks the fractional-remainder path. Another should have separators enabled, so the separation term is covered. If such expectations exist already, they should pass unchanged.